Some local names in the date helper are abbreviated or misspelled: `cweek` for the day-of-week value and `patten` for the date format string. A misspelled or cryptic name slows readers down and makes searching unreliable. Rename them so each says what it holds, with no change in what the functions return.

In the weekday helper, `cweek` holds the value of `Calendar.DAY_OF_WEEK`. It is then used, minus one, to index `common_array_week`. The name says nothing a reader can't get from the comment, so `dayOfWeek` is the natural choice. It matches the Calendar constant and makes the `- 1` index conversion read plainly. In the formatting helper, `patten` is a typo for `pattern`. It holds "yyyy年MM月dd日", is rewritten through `cleanTimeText()` for non-Chinese locales, and is then passed to `SimpleDateFormat`. Fixing the spelling keeps it from being copied elsewhere.

Both are local variables, so renaming them touches only their own function bodies. No callers or signatures change, and the logic, the index arithmetic, the locale check and the format string stay exactly as they are. I keep the existing comments, since they still describe the code accurately. The same kind of cleanup fits the bitmap-cropping view, where `bWidth`/`bHeight` and the scale values `x`/`y` get descriptive names. No new tests are needed beyond a build. Existing tests on the weekday lookup and the date formatting for Chinese and non-Chinese locales should pass unchanged.